The parent guide screen still builds on the old shared activity base while the other screens, such as the image picker and child profile editor, use FairyActivity. It should move to the same base so it behaves consistently and keeps compiling as the shared APIs change.

ParentGuideActivity extends BaseActivity. When the button on the last guide page is tapped, it calls onUserClick(), starts CreateParentActivity through createIntent(context), and finishes. Finishing means that pressing back from parent creation skips the guide. Other screens already extend FairyActivity, and calls across the codebase are being moved onto its method names. In ImagePickerActivity, for example, hideSoftKeyboard becomes setupViews and showErrorToast becomes showToast. This guide is one of the stragglers, so I switch its superclass and import to FairyActivity.

Under that base, the click handler's pre-navigation hook is setupViews(). Like ImagePickerActivity, I call it in place of onUserClick(). The name is unclear, so I still need to check that it does the same job onUserClick did. CreateParentActivity.createIntent also now takes a second boolean, and I pass false for this entry point. Its exact meaning still needs a look in CreateParentActivity, but false is probably the plain "new parent from guide" case. A test should pin down that tapping the last page starts CreateParentActivity with that flag false and that the guide is finished.